The timing helper and debug logging live in separate places, and stamp code still uses the old timer class. I want one debug utility with named start and stop traces, and the thumbnail loading in StampItem should time itself through it. That way slow thumbnail loads show up in the debug log.

Today getThumbnail in StampItem times its cache check with DebugTimer.start and DebugTimer.end around the WeakReference lookup. The project is moving timing into DebugUtil, which keeps start times per name in a synchronized map and logs the elapsed milliseconds on stop. So this class needs its import and its two calls switched to DebugUtil.startTrace and DebugUtil.stopTrace. The trace name "getThumbnail" stays the same, and the calls keep the same placement, so only the branch for paths that do not start with "/" is timed. Other callers of DebugTimer probably need the same switch before the old class can go, and I still need to look for them.

One edge case is that stopTrace logs nothing if no start was recorded for the name. Because traces are keyed only by name, two threads timing "getThumbnail" at once would overwrite each other's start. That is acceptable for debug output. A test should check that a start followed by a stop logs once and that a stop with no start is silent.